KMH retraction currently runs under two separate row-type codes, one for the confirm step and another for the success page, on top of the general KMH retract code. The retraction flow should be identified by a single code from confirmation through completion, so the confirm title, how-to help, retraction handling and success screen always match the code the transaction actually carries.

Right now TransactionConfirmActivity keys its KMH retraction branch, its title (string id 2131100118) and its HowToTypeKmhCloseAndRetract selection on RowTypeConstants.kmhCloseAndRetract ("KMH_CLOSE_AND_RETRACT"). TransactionRegistry maps the completion page, with KMHRetractOkMobileBinding and transaction_complete_kmh_retract_ok, under kmhRetractOkMobile ("KMH_RETRACT_OK_MOBILE"). A transaction typed with the existing kmhRetract code probably matches neither, so it misses the special retraction handling and has no success page. I'll point all four call sites at kmhRetract. I'll delete the two redundant constants rather than keep them as aliases, so any leftover reference breaks the build and can't drift again.

Other files may still use the old names, so I need to search the whole project. I also need to confirm the registry has no other entry keyed by kmhRetract, because a second put would silently replace one of them. A test should drive kmhRetract through the confirm activity and check three things: it takes the branch that reads "CUSTOM_OBJECT" from SessionStore, it uses title 2131100118, and it picks HowToTypeKmhCloseAndRetract. The test should also check that a registry lookup returns the retract binding and layout.